Several second-player bugs need fixing. Some actions have no animation frames, so those actions likely show nothing or break. The interact key is handled under the wrong input case. Defense raises the damage taken instead of lowering it. Equipping an item is not recorded in the unit list. The pending-id slot is reset to a different "empty" value than the one it starts with. All of these should behave consistently.

Several entries in the per-action frame table in Player2 are empty arrays. Any action that maps to one has no frame to show, and indexing it probably throws. I'll give each empty slot the frame from its neighbours in the sequence (18, 26–28, 30–32, 35, 37–41, 44). That keeps the table dense without changing the slots that already work. handleInteract sits under case 18, but interaction should fire on case 14, so I'll move it there.

In the hit code, damage is attacker.stats[8] + offset + stats[9]. This means a defender with a higher stats[9] takes more damage. The guard and the subtraction both need to become minus stats[9]. The Enemy block path also passes -(stats[8] - 5) as the offset. With defense now subtracted, that caller has to pass stats[8] - 5 so the total is not inverted twice. When an item is equipped, it goes into equippedItems, but nothing is added to stats2.units. I'll append a UnitInfo built from the item's data id so the unit list stays in step. Finally, Game.pendingIds starts as {-1, -1, -1}, but the reset writes -2 into slot 2. Any check against -1 would then see a stale id, so I'll reset it to -1.

Tests should cover these points:
- Every action index yields at least one frame.
- Input case 14 triggers interaction.
- Damage falls as stats[9] rises and is skipped when the result would be negative.
- Equipping adds exactly one unit entry.
- All three pending slots read -1 after the reset.